The Business banner image in the embedded HTML template in ApplicationConstants does not link anywhere when clicked, because its anchor attribute is misspelled. Separately, the file input stream that loadFromPropertiesFile opens on the parameter file is not reliably closed. Both should be fixed.

The HTML template built in ApplicationConstants has a table cell whose anchor uses "ref=" in place of "href=", so browsers and mail clients render the Business image as a dead link. Correcting the attribute name is enough. The string around it has other typos, such as "olor:" in a style and "Forall" in the text. Those are cosmetic, and I am leaving them unless someone asks. In loadFromPropertiesFile, a FileInputStream on PARAM_FILE is opened inside a plain try. From what I can see, no close exists on either the normal path or the exception path, which probably leaks a file handle each time it runs.

I am switching to try-with-resources rather than adding a finally block with its own null check and nested catch. It is shorter and closes the stream even when prop.load throws. The existing "fis != null" check is redundant, since a constructor never returns null. It does no harm, so I am keeping it for now. The existing catch handling should stay as it is. A test should confirm that the template contains the href to the business products page, and that loading properties from a temporary file works and releases the file afterwards.